The IDE installer panel's methods no longer fit the page contract it extends. That contract now uses one type parameter and the names validate, describe and isSkipped. The panel should follow, so that the wizard reaches its logic through the same calls as the other pages, such as the IDE selection page. Its behaviour should stay as it is.

IdeInstallerPanel extends DataMatcher<ActionRequest, String> and overrides three methods: describeRequest(request, flag) and install(request), which both return a nullable String, and selectIde(request), which returns a boolean. Each throws IllegalArgumentException when the request is null. The base contract is moving to a single type parameter and to the names validate, describe and isSkipped, and IdeSelectionPanel is taking validate and isSkipped in the same way. Because every method here carries @Override, the panel stops compiling until it matches. Old-name wrappers would not help, since the base would never call them.

So I change the supertype to DataMatcher<ActionRequest> and rename the three methods, keeping their bodies, null checks, parameters and return types. The class comment still says selectIde switches cards and install reads the directory, so it needs a look afterwards. I also need to check that nothing else calls the old names on this panel. A test should confirm that, driven through the base type, validate, describe and isSkipped give the same results as before for a sample request, and that each still throws on null.